The view binding classes for several screens, among them the point-add screen, add-payment, bid window and home content, look up their layouts and view IDs through a class called `AppResources` in `com.solnovia.marketresults`. That does not match the resource class the app's build produces for that package, so these bindings don't build and the screens can't be inflated or bound. They should resolve against the app's real generated resource constants so the screens build and bind as before. Which views each screen requires, and the missing-view error, should not change.

In `ActivityPointAddBinding`, `inflate` takes its layout from `AppResources.layout.activity_point_add`. It inflates without attaching and adds the root to `parent` only when `attachToParent` is true. `bind` then runs one long `missingId` block. Before each lookup it sets `id` to an `AppResources.id.*` constant and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, so `id` still holds the first view that was not found. The views include the recycler view, the points `EditText`, each of the four `RadioButton`s and the `RadioGroup`, the swipe refresh, the layout containers, the `materialButton*` series, the toolbar, the text views and the images.

The problem is only where those constants come from. The build probably generates the app's resource class as `R` in `com.solnovia.marketresults`. It is unclear why these bindings point at `AppResources` instead. Either way, nothing there resolves, so the file fails to compile. The other binding classes for add-payment, bid window and home content have the same import and the same `AppResources.layout` and `AppResources.id` references, so the fix has to cover all of them together.

I could add a small `AppResources` class that forwards to `R`, and the current code seems to invite that. I don't want to. Every layout and ID would need a hand-kept mirror that goes stale the moment a layout gains or renames a view, and the compiler would catch none of that drift. Pointing the bindings straight at `R` keeps a single source of truth. Each reference becomes a plain compile-time lookup that fails loudly if an ID is missing from the layouts. So I will change the import to `com.solnovia.marketresults.R` and switch every `AppResources.layout.*` and `AppResources.id.*` to `R.layout.*` and `R.id.*`. The rest of the file stays as it is.

The resource names must stay exactly as the layouts declare them, because `R.id` keeps the layout spelling while the Java field names are camel-cased. Odd ones like `Add_point_recyclerview`, `addpoint_Radiogroup`, `user_proceed_Button` and `phonepe_note` have to match case and underscores character for character. I also keep the order of the checks, including `materialButton100` straight after `materialButton1`. Order only decides which ID gets reported when several are absent, and I don't want that to shift. The rule that all four radio buttons are required individually stays too. Comments that mention `AppResources.id` should say `R.id`, as in the home-content binding, so they don't describe something that doesn't exist.

Beyond the files I know about, other binding classes probably carry the same pattern. I need to search the whole project for any remaining `AppResources` reference, in imports, code and comments. I also need to check that each referenced layout and ID really exists in the resources, since any that doesn't will now surface as a compile error. Activities or fragments that reference `AppResources` directly would need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected binding against its real layout. It should check that `bind` succeeds and every field is non-null, and that the root is attached to `parent` only when `attachToParent` is true. A second case should bind a view tree missing one required view, for example one of the radio buttons, and assert that binding fails with the error naming that view's ID. That confirms `id` still carries the right `R.id` value when the block is left early.